The SharedPreferences accessor in the Engagement object is named `p`, a single letter that tells a reader nothing. It is called from the digest toggle, the life list, detection recording and the first-in-area flags, so every one of those call sites is harder to read than it needs to be. I want the accessor to have a descriptive name so the code is easier to follow. Nothing else may change: the same "hone_engage" preferences file, the same keys, the same defaults and the same behaviour everywhere.

Right now Engagement gets its private store through a helper `p(ctx)`, which returns the "hone_engage" SharedPreferences in MODE_PRIVATE. Everything goes through it. `digestEnabled` and `setDigest` read and write the "digest" boolean, which defaults to true. `lifeList` and `onDetection` parse the "life" JSON, falling back to an empty JSONObject through runCatching. `wasFirstInArea` and `firstInArea` work with the "area_$latin" keys. Nothing is wrong with how it behaves. The only problem is that a one-letter name next to locals like `sp` and `j` makes these lines hard to scan.

I am renaming it to `prefs`. That says what the function returns and follows the usual Android convention. I could instead cache the SharedPreferences in a property, but that would need an application Context held somewhere. It would also change the lifecycle for a purely cosmetic goal, and `getSharedPreferences` already caches per file name. A plain rename keeps every signature and semantic the same. The `sp` locals in `onDetection` and `firstInArea` stay as they are, because they are short-lived and clear enough in context.

The function is private, so no other file can call it, and nothing outside this object needs to change. I need to catch every call site inside the object, including any I don't have open right now between the detection logic and the area helpers. The compiler will flag any I miss, because `p` will no longer exist. The preference file name and key strings must stay byte-for-byte the same, or existing users would lose their life lists. No new test is really needed. The existing behaviour should still hold: the digest defaults to true, a repeat detection keeps the first-heard time, and area flags persist.